In the in-app web view, tapping a link with a non-web scheme (anything other than http or https) crashes the app when no installed app can open it. Such links should simply do nothing, so one unusual link cannot bring down the screen.

The URL-loading override in WebViewActivity checks whether the URL starts with neither "http:" nor "https:". If so, it builds an ACTION_VIEW intent from the parsed URI, calls startActivity, and returns true so the WebView does not try to load the URL itself. startActivity throws ActivityNotFoundException when nothing on the device resolves the intent, for example a custom scheme whose app is not installed. That exception escapes the callback and kills the activity. I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that check report no handler when one does exist. Catching the exception around startActivity is simpler and always accurate.

Inside the catch I ignore the link and still return true. The WebView then does not attempt the scheme itself, which it cannot render anyway. A test should stub a URL with an unknown scheme and check that no crash happens and true is returned. It should also check that http and https URLs still return false and are not sent out as an intent.